On the online classes screen, every reload of the class list (for example on coming back to the screen) jumps the list back to the top. The list should keep its scroll position across reloads. Also, a failed request currently does nothing: the refresh spinner keeps spinning and the user gets no message.

Right now, each successful class-list reply builds a new OnlineClassAdaptor over classInfos, sets its listener and calls recyclerView.setAdapter. Swapping the adapter makes the RecyclerView drop its scroll position, so any reload, including the one on resume, sends the user back to the top. The adaptor already holds a reference to the same classInfos list. So I only create and attach it the first time, when adaptor is null, and on later replies I just call notifyDataSetChanged. I could have saved and restored the layout manager's state around setAdapter instead, but keeping the one adapter is simpler. classInfos must stay the same list object, filled in place, for this to work. That probably holds, but it is worth checking.

The error callback is empty today. It should stop the swipeRefreshLayout spinner, reset isDialog and show error_text with common.showSneakBar. For a test, I want to pause and resume the screen, let the reply come back, and assert that the list's adapter is the same instance as before.